The Robolectric harness fakes a device with storage, installed apps and their caches, but its memory looks empty. No memory figures and no running background apps are set up, so the RAM boost screens have nothing to list and nothing to measure. The boost animation also never finishes under the harness, because settling the app never lets time pass. I want the faked device to report a fixed amount of free memory and to have each installed app running in the background, and I want settling to let real animation time go by. That way the boost and memory-boost flows can be driven and checked like the cleaning flow.

Today the start command registers the data directory's storage figures itself, right before it calls installApps, and installApps only adds the primary storage volume and each package's cache stats. Nothing touches the shadow ActivityManager, so the memory info and the running-services list are whatever Robolectric defaults to. settle() loops fifty times calling idle() on the main looper with a short real sleep between passes. In Robolectric's paused looper that runs only what is already due and never moves the clock forward, so anything keyed to elapsed time, like an animator, stays frozen.

The boost work needs three things from the device. It needs a memory total and an available figure to show RAM cards and compute what was freed. It needs a list of running services to count background apps and stop them. And it needs enough looper time for the spin in MemBoostExcutePresenter, which only acts once the task is DONE and the spin is past 2160 degrees, about 4 s by its comment. The new BoostTest calls installApps and hostServices directly from its setup rather than going through the start command. So the device description belongs in installApps, and I move the StatFs registration there as well. Otherwise a test that builds its own device would get different storage than the start command does.

For memory I take the total from MemoryManager.getTotalMemory(), so the fake agrees with whatever the app itself believes the total is, and set availMem to two fifths of it, 40 % free. For the background apps I build one RunningServiceInfo per package, with the package as the process name and a distinct pid, 1000 plus its index, and hand the list to the shadow after the loop. Since I never change availMem after a boost, the freed amount should come out as zero, and the test can assert exactly that rather than a guessed number.

For settle I switch each pass to idleFor with 100 ms, so fifty passes advance five seconds of looper time. That comfortably exceeds the roughly 4 s spin, and the real sleeps still give the background threads room to run. The trailing idle() stays to drain whatever is due at the end. The documentation for both settle and installApps has to describe the new behaviour. One thing to watch: any existing caller that relied on settle not advancing time could now see timers fire. The other tests that call settle probably need a rerun to be sure.

The test should pin down that the boost list shows the installed apps as "2 background apps". After tapping clean and settling, the last package stopped should be the background one and the done card should replace the tasks card with zero freed. The memory-boost screen should open on its summary card.